Downloads through HttpRequest give no progress feedback. A process listener can be registered, but it is never called while the response body is read, so callers cannot show how much has arrived. Large downloads look frozen. Callers want progress reported as each chunk of the body is read.

Today, after a 200 status, the code calls entity.getContentLength() before the read loop and throws the result away. It then reads the stream in sBuffer-sized chunks into a ByteArrayOutputStream and advances currentPointer. mProcessListener is never invoked in this path. The fix is to keep the content length in a local long. After each chunk is written, if a listener is set, I call OnProcess with the chunk's start offset (currentPointer minus readBytes), 0, the total length and the new position. I report per chunk rather than once at the end, because the point is visible progress. The null check keeps listener-less callers unaffected.

There are two edge cases. First, getContentLength() returns a negative value when the length is unknown, for example with chunked encoding, so listeners have to cope with that. Second, casting to int truncates very large bodies. The existing string, JSON and bitmap paths must keep returning the same bytes. A test should check that the listener's final position equals the body length and that the reported total matches Content-Length.